The shared math helpers are getting clearer names: the near-equality check with a tolerance is now called isClose, much as the parity check is becoming isOdd. The axis scale calculation still uses the old name, so it falls out of step with the helper class. It needs to use the new name while computing exactly the same default values, tick limits and lower-bound adjustments as today.

AxisScaleCalculator compares doubles within a tolerance through MathUtil.isNearlyEqual in three places. getDefaultValue checks whether the max is within this.tolerance of 0.0; for the min it already uses isZeroWithin. The outward tick walk keeps stepping while a position lands on dataBound within tolerance, unless series are grouped. The threshold loop compares ratio with threshold at a fixed 1.0E-14 before calling adjustLowerBound. The helper is being renamed to isClose, and other callers are moving over at the same time. So I switch these three calls to isClose and keep every argument as it is, including the 1.0E-14 literal.

The one real risk is meaning rather than the name. I need to confirm that isClose does the same comparison as isNearlyEqual: an absolute difference, and the same handling of the boundary, whether inclusive or exclusive. A relative tolerance would change the near-zero checks. I leave isZeroWithin alone. Tests should cover a max that is slightly off zero, a tick that lands exactly on the data bound with grouping both on and off, and the sixth iteration, where threshold takes lastThreshold. Each should give the same results as before the rename.